When checking whether the device is in elder mode, PeerStore loads and parses the stored peer state twice. That is wasted work. Worse, the two loads can disagree if the state is cleared or rewritten between them. Elder mode should be decided from one consistent view of the state.

Right now `elder(Context)` calls `ready(context)`, which does its own `read(context)`. It then calls `read(context)` a second time to compare the mode to "elder". So the stored state is parsed twice. If `clear` or another write runs between the two reads, the readiness test and the mode test are looking at different snapshots. I plan to move the readiness logic into a private `ready(JSONObject state)` overload. The public `ready(Context)` becomes a thin wrapper that reads once and delegates, so its signature and behaviour stay the same for callers. `elder` then reads once and passes the same object to both tests.

I considered caching the parsed state in a field instead. I'm not doing that, because the file is stateless statics and a cache would need invalidation on every write. The readiness conditions themselves stay as they are: the mode must be elder or family, revoked is false, relay and room are non-empty, and a further condition on the next line must also hold. A test should confirm that `elder` is true for a complete, non-revoked elder state. It should also confirm `elder` is false for family mode, for revoked, and for empty relay or room.